The view binding code for the main screen, and a few places in the activity and its tests, still cast views explicitly even though the lookup calls already return the right type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I'd like these casts gone so the code compiles cleanly without those warnings, while every field and local variable keeps exactly the view type it has today and the screen behaves as before.

In the binder for MainActivity, each clickable view is looked up once with finder.findRequiredView, stored in the untyped local view, and then assigned to its field through finder.castView with an explicit cast in front: RelativeLayout for choose_photo and bgButton, TextView for textButton, backgroundButton and stickerButton. The untyped view is reused for the DebouncingOnClickListener and for the view2131296334-style fields that unbind uses later. The explicit cast adds nothing, because castView probably returns a generic type inferred from the assignment target, and that is why the compiler reports each one as redundant.

I'll drop only the leading casts and leave everything else alone: findRequiredView, castView with its id and the "field '...'" description, the stored view references and the listener wiring. I could switch these to findRequiredViewAsType, as next already does with ImageView.class, but that would mean a second lookup or losing the untyped view the listener and unbinder need. The existing comment explains exactly that, so castView stays. Because inference now picks the type from the field declaration, a mismatch between the field and the layout still fails at runtime with a ClassCastException at the assignment, just as before. It is not silently accepted.

The same warning shows up wherever findViewById results are cast to GridView: the smileyGrid setup in MainActivity, and the grid lookups in MainActivityTest and QuoteDisplayActivityTest. findViewById is probably generic at the SDK level the project compiles against. That still needs a check, because on an older compile SDK, removing those casts would not compile. Each of those locals is declared as GridView, so inference supplies the type there too. I'll search the rest of the project for other redundant casts on these two calls so the cleanup is consistent.

Behaviour should not change at all, so the existing tests are the right guard. tappedSmileyIsPlacedOnTheCanvas still needs to find the grid, see three children and non-null drawables, and the quote display test should still click a sticker and save. Beyond that, a clean build with no redundant-cast warnings for these lines is the real check.